The progress row (a container holding a text view and a progress bar) sometimes shows stale content. When only one property of the bound view model changes, such as the text or the count, only some of the views refresh. The progress bar can keep an old value, the "Food - 72%" label can show an outdated percentage, or the row can stay hidden or visible when it should not. Any change to the bound view model, whether one field or the whole object, should bring the visibility, the label and the progress value back in line with the current data.

The binding tracks four dirty bits: 0x1 when the view model is replaced, 0x2 and 0x4 for two individual fields (379 and 436), and 0x8 for a full invalidation. Each output currently has its own mask. Visibility reacts to 11 (8|2|1), text reacts to 13 (8|4|1), and progress reacts only to 9 (8|1). So a change to field 379 alone never re-runs the text or progress branch, and a change to field 436 alone never re-runs the visibility or progress branch. The outputs, though, depend on overlapping data. Visibility is computed from both `text` and `count`. The label combines text with the count as a percentage. Progress is `count`. Whichever field is which, at least one output misses an update.

I could map each field id to the exact outputs it feeds and tighten each mask. But the mapping of 379 and 436 to text and count is unclear from this code. The computations are cheap: a TextUtils.isEmpty check, building a short span, and setProgress. So I'm making every branch, both the compute step and the apply step, use the full mask 15. That guarantees consistency at negligible cost. The nested check inside the visibility block, which chooses between 0x20 and 0x10, becomes redundant with the outer `(dirtyFlags & 15)` guard. That is harmless, and those bits are still set the same way.

Edge cases are unchanged. A null view model still leaves visibility false (the row is GONE), the label at its default, and progress 0. Empty text with a non-zero count still hides the row. A test should bind a model, then change only the count, and assert that the progress, the percentage text and the visibility all update. It should then change only the text, for example to empty with a non-zero count, and assert that the row becomes GONE and the label refreshes.